The title semantics lambda calls helpers whose names are unclear, o1.u_2.g and o1.u_2.d, to set its label and description. That makes it hard to read or check which semantics it applies. It should call the named Compose semantics functions so the intent is plain.

In TitleSemanticsLambda.invoke the receiver goes through three calls: o1.u_2.j(receiver, 0), then u_2.g with $label, then u_2.d with $description and null. Other semantics blocks being cleaned up in the same pass treat u_2.g as SemanticsPropertiesKt.setContentDescription and u_2.d as SemanticsPropertiesKt.onClick. I am following that mapping here so every block reads the same. The call order and arguments stay exactly as they are, including the null third argument to onClick, and the lambda still returns Unit.INSTANCE. That keeps behaviour unchanged and limits the edit to naming.

I am leaving u_2.j alone because I have not confirmed which property it maps to, and guessing would risk changing behaviour. That means the o1 helper stays referenced and only the SemanticsPropertiesKt import is needed. A test should build this lambda with a label and a description and invoke it on a receiver. It should then check that the content description equals $label and that the property set from $description is applied exactly as before.